The reset-password binding class, like the other binding classes in this package, is written against types and methods with unclear names such as C1.j_2, D1.d_2.h, Q, y and j. Nobody can tell at a glance which is a live-data value, which sets text and which triggers a rebind. Two views also have unhelpful names: codeLayout and secondaryButton, where the button actually resends the code. I want these classes to read as ordinary AndroidX data-binding code, with descriptive view names, and with no change in behaviour, so they can be reviewed and maintained safely.

ResetPasswordFragmentBinding binds ForgotPasswordViewModel to the reset-password layout. It has two inverse listeners. One copies confirmInputField's text into vm.userName and the other copies codeText's text into vm.message; each drops the text when the view model or the observable is null. It watches five observables in local slots 0 to 4, registering each one before reading it. It also keeps a dirty-flag mask, where 0x40 means a full rebind. That full-rebind bit is the only time the text watchers and the click listener on the secondary button get attached. Every framework interaction goes through short, unclear names. The view model values are typed C1.j_2 and read with d() and written with e(). Text is read through D1.d_2.a and set through h. Registration happens through Q, unboxing through C1.p_2.J, and the overrides are C, N, j, w and y.

The real problem is readability. The code does the right thing, but to a reader it looks like a puzzle. That makes it risky to touch the dirty-flag logic or the inverse listeners. The names also hide which of these methods override the base data-binding class and which are helpers.

I could keep the short names and add comments, or write thin aliases that forward to them. I prefer to use the real AndroidX types directly. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, InverseBindingListener with onChange, MutableLiveData with getValue and setValue, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, with requestRebind, setRootTag, mapBindings, updateLiveDataRegistration and safeUnbox where they are called. This way the overrides line up with the library's own API and the class reads like any other generated binding. Aliases would just add a second vocabulary on top. At the same time I'll rename codeLayout to constraintLayout and secondaryButton to resendButton, and rename the click callback to onIndexClicked.

Nothing about behaviour should shift. The masks stay the same: 0x61, 0x62, 0x64, 0x68 and 0x70. invalidateAll still sets exactly 0x40 before requesting a rebind. The constructor still maps 21 views and still creates the IndexedClickListener with id 1 before the first pass. setVariable still only accepts 94. A null codeVisible or confirmEnabled value still unboxes to false. I'll keep MutableLiveData raw, as the old type was used, with the same String and Boolean casts, so the casting behaviour is unchanged.

This rename is not local to this file. AbstractResetPasswordBinding has to expose constraintLayout and resendButton. IndexedClickListener.ClickCallback has to declare onIndexClicked. The other bindings in the package, such as ActionTextBinding, SettingsSwitchFilterBinding and AuthFormBinding, need the same treatment so that everything compiles against one API. ActionTextBinding should also read its own viewModel field instead of mViewModel. Several comments here still mention Q, J, C and j, and they probably deserve a follow-up pass.

Since this should be a pure rename, the tests should show that behaviour is unchanged:
- Typing into confirmInputField updates userName, and typing into codeText updates message.
- With no view model set, typed text is dropped without error.
- A null codeVisible leaves the code container hidden.
- confirmEnabled drives whether submitButton is enabled.
- setVariable returns true only for id 94.
- hasPendingBindings is true after invalidateAll and false after executeBindings runs.
- Clicking resendButton reaches the view model.